The list-screen tests prove that tapping an algorithm row publishes it to the player observable, but nothing checks that the screen's own player panel actually shows it. A tap can update the observable while the embedded player stays on its empty placeholder, and the tests would still pass. The favorites screen is only checked for having one row; tapping it is never tested. I want the tests to confirm that the player panel starts empty, and that after a tap on the algorithms list or the favorites list it shows the tapped moves and hides the empty state.

Right now the algorithms-list test subscribes to `seed.manager.getPlayerObservable()`, clicks the first row, and waits until the emitted `AlgoSituation` has moves "R U R'". That covers the data path but not the UI. The favorites check only calls `list(start(FavoriteListActivity.class, null, null), R.id.favorites_list, 1)` to count rows. So if the player fragment on either screen stopped reacting to selections, no test would fail. I also want a baseline: before any click, `R.id.algo_player_empty` should be VISIBLE on the algorithms activity.

The obvious move is `activity.findViewById(R.id.algosituation_titre)`, but list rows probably reuse the same view ids. An activity-wide lookup could then return a row's title, which already reads "R U R'", and the assertion would pass for the wrong reason. To avoid that, I get the player's root through `getSupportFragmentManager().findFragmentById(R.id.algo_fragment).getView()` and search only inside it. That helper reads the titre through a `TextView`, so I need to add the `TextView` import. The text updates asynchronously after the observable fires, so I poll it with `TestSupport.await` rather than asserting once. Only after the text matches do I check that `algo_player_empty` inside the fragment is GONE. The initial VISIBLE check can stay activity-wide, because rows probably don't have that id; I should confirm that.

For favorites, I keep the activity in a local, click row 0 of `favorites_list`, and use the same helper. That row is the one favorited earlier in the test, so it should show "R U R'". The learning-list check stays as just a row count. A test should pin down three things: the empty state before any selection, the titre text inside the player fragment after each tap, and the placeholder hidden afterward. This probably assumes both activities host a fragment with id `algo_fragment`, which I need to check in their layouts.